The view models and the mod DAO are full of meaningless or misspelled names: lbNdj, mdbOperations, qeeryAll, dbInstance2, parameters called p1/p2, appRef, hdu88d, and DAO parameters called employee. Anyone reading or testing the favourites flow cannot tell what these do. Give the database accessor, the DAO methods and the view-model members clear, consistent names without changing behaviour, so callers and tests read plainly.

SingleModActionsVM takes the database from App's dbInstance2 and keeps the DAO in mdbOperations. Its favourite toggle is called lbNdj. That function launches on the IO dispatcher, looks up the row by id, sets mdItemavoriteFlag, updates the row and posts qeeryAll() to LiveDataObjects.allMods. The logic is fine. The names are the problem, and the same pattern repeats in AllMVm, FLVM, BlackPants, the DAO interface and the test base. I want one vocabulary everywhere. The database field becomes database, the DAO handle becomes modDao, the accessor becomes dbInstance, and the query becomes queryAll. The toggle becomes setFavourite, and the constructor argument becomes application. The IO-dispatcher comment has to name the new function too.

This is a rename across files, so every call site must move together. That covers the accessor in App, which probably needs its own field or getter renamed, plus whatever fragment or adapter calls lbNdj. I still need to check those. Renaming qeeryAll on the Room DAO leaves the SQL unchanged, so no migration is needed. I will not add defensive null handling here, to keep the change purely mechanical. The existing tests, which go through onDao and modsInDb, should still pass after the rename. I would also like one test confirming that setFavourite flips the flag in the database and that allMods reflects it afterwards.